There is no test confirming that marking a diary entry as a favourite keeps its body encrypted in the database. A favourite toggle writes the entry back through the update path. A regression there could store plain text. Add coverage so that it cannot happen silently.

The test class already covers publishing and locking drafts, but nothing exercises an edit after publication. Toggling `isFavorite` probably goes through `MentalRepository.updateDiary`, a separate write path from `saveDraft`. If it writes the decrypted `content` it holds in memory straight back, the stored row ends up in plain text. A draft-only test would never catch that. So I am adding a test that saves a draft, reads the published diary from `repository.diaries`, flips it to favourite, and saves it with `updateDiary`.

The test reads the raw row through `database.mentalDao().diaryById`. It asserts two things: the favourite flag persisted, and `DummyDrmCrypto.isEncryptedOrEmpty(stored.content)` holds. It then reads back through the repository to confirm the body still decrypts to the original Chinese text. That check matters because a double-encrypted or garbled body would pass the first assertion but fail the round trip. No production code changes for this.